The ride detail screen's report dialog still uses the old dismiss method and old button ids. The dialog helper and report layout now use new names shared with the rental screen. The ride screen must be brought in line so it compiles and each report reason sends its correct code.

In the ride detail click handler, the report dialog closes on any tap through DialogManager's dismissDialog. It then switches on view ids wrong_info_btn, yuesao_cheat_btn, fake_comment_btn and other_report_btn, sending "信息错误", "价格欺诈", "虚假评论" and "其他" with codes "0" to "3". The rental detail screen now calls DialogManager.dismiss and setOnItemClickListener, so the helper API has been renamed. The report layout's ids are probably renamed too, to report_info_fault, report_price_fraud, report_fake_review and report_other. I still need to check that layout to confirm those ids.

I will rename the call and the four case labels and leave the codes, labels and the dismiss-before-switch order as they are. Keeping each reason paired with its code is what matters here. The info-fault id must keep sending "0", and so on in order. How this screen creates the dialog and sets its listener probably needs the same renaming as the rental screen, so I will check that too. A test should tap each of the four buttons and check the code sent. It should also tap outside the four buttons and check that the dialog closes without sending anything.